The series check in TrendingVodStore spells out the no-series marker as a hard-coded string instead of using the existing NO_SERIES_ID constant. If the two ever differ, items with no series could wrongly count as a match. The check should rely on the one shared marker.

Today isSeriesMatching returns true only when both firstSeriesId and secondSeriesId are non-null, neither equals "NONE_SERIES" ignoring case, and the two ids are equal ignoring case. The Javadoc admits the literal is meant to equal NO_SERIES_ID, so the marker is written in two places. Anything that sets the marker probably goes through the constant, and that still needs a look. If the constant is ever edited, this check would quietly stop recognising it, and two "no series" items would match each other. Comparing against NO_SERIES_ID removes the duplicate. Keeping the literal and only fixing the comment would still leave the two free to drift.

Behaviour should stay the same as long as the constant currently holds that literal. The null cases and the case-insensitive comparisons are untouched. The Javadoc also needs trimming so it no longer talks about a literal. A test should pin down four cases: false when either id is null; false when either id is NO_SERIES_ID in any letter case, even if both are; true for equal real ids that differ only in case; and false for different ids.